On the profile edit screen, the gender and single-status rows still open separate full-screen dialog activities and wait for a result. Every other field on that screen (height, education, birth year) uses a bottom picker dialog that saves straight away. This makes these two rows look and behave differently, and it needs the result-passing round trip. Gender and single status should use the same picker-dialog style as the other fields. The current value should be preselected, and a changed pick should be saved through the usual user/update request. The local profile and cached user should then be refreshed.

Today the `layoutGender` click starts `GenderDialogActvity` with `REQUEST_GENDER`, and the `layoutSingle` click starts `SingleSelectDialogActivity` with `REQUEST_SINGLE`. The saved value then has to come back through the activity result path. The nearby cases, such as height and education, already build a picker dialog in place and pass it a select listener. That listener calls `buildUpdateParams` and `submitUpdate`, and inside an `UpdateCallback.onSuccess` it updates `profile`, writes through `CommonPrefs.getLastUser`/`setLastUser`, and calls `refreshProfile`. These two rows are the odd ones out. I will bring them onto the same pattern instead of keeping two separate activities just to pick one of a few values.

For gender I will use a `GenderPickerDialog` from the uilibs dialog package, with a `GenderSelectListener`. When the picked value differs from `profile.getGender()`, I send `gender` through `buildUpdateParams`/`submitUpdate`. On success I set the gender on the profile and on the cached `UserBean`, then refresh. Before showing the dialog I call `setSelectedGender` from the profile's current gender. The string literals used to map the picked value, and the selected gender, are unclear as written. I need to check them against what the picker actually returns and what the server stores, so the mapping isn't a no-op.

For single status I will use an `EmotionPickerDialog`, whose listener gets both the display text and an int value. I skip the request when the picked text already matches `tvSingle`. Otherwise I post `single` as the int turned into a string. On success I store that same string on the profile and the cached user. For preselection I parse `profile.getSingle()` as an int and pass it to `setSelectedIndex`. The value can be null or non-numeric for a fresh user, so the parse sits inside a try/catch. A bad value then just leaves the picker at its default instead of crashing the screen. I also log the parsed value with `android.util.Log` to see it while checking the mapping. I should double-check that the stored value really lines up with the picker index the dialog expects.

I will build the gender dialog right in the click handler, not keep the activity and change its layout. The other pickers already work this way. The update-and-cache logic then lives in one place per field, instead of being split between a click handler and an `onActivityResult` branch. The `GenderDialogActvity` import goes away. I still need to look at whether the `REQUEST_GENDER` and `REQUEST_SINGLE` handling in `onActivityResult`, the two dialog activities, and their manifest entries are now dead and can be removed.

The edit-info test changes with this. It no longer waits for a dialog activity and feeds its result back, so the `returnResult` helper and the `GenderDialogActvity` import leave the test. Instead the test takes the latest shown dialog, turns its `numberPicker` to the shown label, and confirms. I will pull that "turn the picker to a displayed value" step into a small `turnTo` helper. The height check then reads the same way.

The test should pin down a few things. Picking "女" in the gender dialog produces a `user/update` post that carries `gender` and the current user's `uid`. Picking "单身" in the single dialog posts `single` equal to "1". The height case still saves "178" through the shared helper.